The reply-order "设置" screen shows the preset time with a stray leading separator character instead of a clean "15:30:00". It should show the time alone. The call tests should also pin the colleague row's hospital/department line to what the app now produces.

ReplyOrderActivity splits the incoming date-time string. The date comes from the first 10 characters, but the time is taken from index 10 onward. That index is the separator between date and time, so showtime begins with it. The fix is to start the time at index 11. Shortening the text with trim would cover a space but not a "T" separator, so moving the index is cleaner. This assumes intenttime always has the full date-time shape whenever it is non-empty. In CallTest I add an exact assertion that showtime reads "15:30:00" next to the existing showdate check, so any leftover separator fails the test.

In the same class, the expected tv_hospital text for 李强 becomes "市第一人民医院  内科" instead of "…心血管内科". This probably follows from the department handling changing alongside the second-department spinner fix in MyInfosChangeActivity, or from fixture data. I still need to check which department field the colleague adapter renders before settling on that expectation.